Several unrelated classes in the project share the name ConnectorThreadProvider2, and ContactNameResolver has a name that has nothing to do with what it is. The home icon helper uses one of them to find and recolor vector paths in an ImageView, so the code reads as if it talks to the watch connection. The names should say what each class does, so the icon coloring code is understandable and cannot be confused with the connection, DFU or sync classes. Behaviour stays the same.

HomeIconHelper builds a ConnectorThreadProvider2 from a context, a function or update type and the ImageView. It calls findPath with a path name and sets a color on the result. The node type it gets back is ContactNameResolver.PathNode. That class looks up and recolors paths in a vector drawable. Other classes in the project are also called ConnectorThreadProvider2: a DFU interface implemented by DfuDeviceResolver, the thread provider created lazily in FcCore, and a singleton that tracks whether work is running on the connection. With one name for four things, any reader or search gets confused. The cleanest fix is to rename each class after what it does, not to tell them apart by package. Here the finder becomes VectorPathFinder and the drawable/node holder becomes PathVectorDrawable, keeping PathNode as the nested type.

The rename changes no logic. The single-icon method still swallows any exception, and home_b_1 is still colored without a null check, unlike home_b_2 and home_b_3. I keep both as they are, because this work is only renaming. The other call sites need matching updates: DfuDeviceResolver, FcCore, SleepDataSyncManager, and probably more users of these classes that still need a look. A test should confirm the home buttons get the background color as before and that everything compiles with the new names.